Two list screens in the personal section misbehave. After the last saved route is deleted, the empty-state message appears, but the deleted row is still in the list underneath it, merely hidden. On the wallet screen and the coupon screen, a pull-to-refresh whose request fails never finishes. The list stays in its refreshing state and will not accept another pull. Deleting a row should actually take it out of the list. A refresh should always end once its request has answered, even with an error, so the user can pull again.

After the delete, the route-deletion test today checks the toast and the stored routes, but of the list it only checks that the empty-state view is visible and has a background. Its comment says that background "covers the deleted row", which accepts that the row is still inside the recycler view. The test passes while the adapter keeps stale data. I want the test to say what a user expects: once the empty state shows, no visible row in the list reads "去机场". I keep the background check and add an assertion through the project's `showing` helper that this row is null. That means the delete path has to clear the adapter's data and notify the adapter, rather than only revealing the empty view. That fix sits in the route list screen, probably next to wherever it switches to the empty state.

The wallet and coupon screens share a pattern. A pull starts a refresh, and when the request fails the screen shows a toast. However, the error path probably never tells the list that the refresh is complete, so the header stays open and further pulls are ignored. Each screen's response and error callbacks need a look to make sure both of them end the refresh.

To pin this down, I use a small helper that pulls twice. A single pull only proves the list starts refreshing. The second pull only lands if the first one ended. Each round records `ShadowToast.shownToastCount()` first, scrolls to position 0, and waits until the first child is a TextView, which is the refresh header at the top. It then pulls down and waits for the toast count to rise. In this test environment the screen's request fails, so a new toast is the signal that the request has answered. If the refresh never ends, the second round's wait times out, and the test fails clearly instead of hanging.

The helper takes the RecyclerView itself, so it works for both `lrecycleview` on the wallet and `common_lrecycleview` on the coupon screen. On the wallet I run it after clicking the coupon entry but before opening the next activity. The started intent is already queued, and the wallet's own list is still attached. I need imports for RecyclerView, ShadowToast and assertNull.